The player statistics class is hard to read because of its naming. The offline (mpType 0) figures use a bare "1" suffix on fields, getters and data-type constants, so nothing tells a reader that they are offline numbers. The class comment has to explain the suffix. readUserData also repeats the online data-type constants as locals that must be kept in sync by hand, and its StatisticData parameter is called "context". The names should state online versus offline plainly and the duplication should go. Behaviour and the figures reported must not change.

Right now the class fills two sets of figures from six chained GET requests. The mpType 3 requests fill the unsuffixed fields. The mpType 0 requests fill overallGames1, currentMonthWon1, lastMonthLost1 and the rest. parsingData switches on six int fields. DATA_TYPE_OVERALL, DATA_TYPE_CURRENT and DATA_TYPE_LAST hold 0 to 2, and DATA_TYPE_OVERALL1, DATA_TYPE_CURRENT1 and DATA_TYPE_LAST1 hold 3 to 5. The only way to know that "1" means offline is to read the class comment. Callers reading getOverallWon1 next to getOverallWon get no hint at all.

There are two more awkward spots. First, readUserData declares its own final locals DATA_TYPE_OVERALL, DATA_TYPE_CURRENT and DATA_TYPE_LAST with 0, 1 and 2. These shadow the fields, and the field comment warns that the two sets must keep the same values. That is a trap waiting for someone to renumber. Second, readUserData takes a StatisticData called "context". In an Android codebase that name suggests an android Context, but the argument is only passed to onResponseListener.success at the end of the chain. Inside parsingData there are also separate games1, won1 and lost1 locals next to games, won and lost, although no case uses both sets.

My plan is a pure rename and a removal of duplicates. The "1" suffix becomes "Offline" on the nine fields and their getters, and on the three constants, which become DATA_TYPE_OVERALL_OFFLINE and so on. They keep the values 3, 4 and 5. The shadowing locals in readUserData go away, so the calls use the fields directly and the warning comment can shrink to a plain description. The parameter becomes statisticData. In parsingData the offline cases reuse games, won and lost. Each of those locals is assigned from the JSON inside the loop before it is read, so definite assignment still holds. I considered replacing the int constants with an enum. That would be cleaner, but it touches more of the switch and goes beyond a naming cleanup, so I keep the ints.

Behaviour must stay identical. The request order, the mpType values and the switch dispatch do not change. The error path is untouched too: the first failing request goes to the listener's error. The offline cases still fill only games, won and lost, because no aborted or rating fields exist for them. An empty or unparsable response still leaves the figures at 0, since the catch blocks stay as they are.

Renaming public getters breaks every caller. Code that shows offline numbers, probably the statistic board sprite that builds " Offline" title cells, still needs a look so each getX1 call becomes the Offline variant. Anything else that reads these getters needs the same update. I'm doing similar naming fixes elsewhere in this pass, such as the Diffferenzler typo in the outbox and rowHight in the board sprite, so the project should be rebuilt as a whole to catch any reference I missed.

A test should feed a JSON array with games, won and lost to each offline data type. It should check that the matching Offline getters return those numbers and that the online getters stay 0. The reverse check matters as well: online data must not leak into the offline fields. Because parsingData is private, the easiest route is probably to stub the HTTP client so readUserData runs the whole chain. The test then checks that the listener gets the same StatisticData instance with both sets filled.